Exporting a video in HD from the Depper editor is supposed to sit behind the unlock dialog, but no test covers that path today. Nothing checks that choosing HD export brings up the unlock dialog with the HD-video message, that confirming it actually produces an HD-sized video, or that the stored HD allowance is right afterwards. Nothing covers the case where the user comes back from the result screen and exports again, either with or without a rewarded ad available. A regression test is wanted so that changes to the export or unlock flow cannot quietly break HD export.

The existing DepperActivityTest builds the editor through startEditor. That helper calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only calls Glide.tearDown(). The neighbouring video test already uses helpers such as exportVideo, resultUri, the frames list and VideoEncoder.computeOutputSize to check the size of the encoded output. There is no test for the HD option, and I can't walk the activity back through its lifecycle because the controller is thrown away.

I want one test, hdVideoIsGatedOnTheUnlock. It starts the editor and calls exportVideo(activity, 1, 2), which I read as the HD choice. It then checks that the latest dialog's unlockMessageText matches R.string.msg_unlock_video_hd and clicks btnWatchAds. After that it waits for the result and checks three things: the height from computeOutputSize(view.width, view.height, 1) is 1280, the first frame has the NV12-style size width*height*3/2, and the "HD_VIDEO" count in the "com.judi.base.PREFERENCE_FILE_KEY" preferences has the expected value. The test runs twice. The first pass has no ad loaded. The second pass comes back from the result screen with a fake rewarded ad that grants three HD exports, so after one export the stored value should be 2, where the first pass expects 0.

To model "back from the result screen" faithfully, I need the ActivityController, not just the activity. So I'll keep the controller in a lateinit field that startEditor assigns. Then the test can call controller.pause().stop().restart().start().resume(), which drives the real onRestart/onResume path where the activity would probably reload its ads. Starting a fresh activity would skip exactly the re-entry behaviour I care about. After the resume I idle briefly with idleUntil(2) { false } so any posted work can settle, and before the restart I clear frames so the second pass measures only its own export.

The fake ad state lives on an object named o in the com.google.android.gms.ads package. The name is unclear, but it seems to expose mutable fill and reward fields, and the reward uses a RewardItem-like class imported as RewardItem. I'll also still need to check that these stubs behave as the test assumes. Because these fields are static-like, tearDown has to reset o.fill to false and o.reward to null, otherwise later tests would inherit a loaded ad. The test only toggles fill and reward between passes and leaves everything else at its defaults.

The test should pin down the user-visible contract: the HD path always shows the HD unlock message, confirming leads to a 1280-high export with correctly sized frames, and the persisted HD allowance changes as expected across a lifecycle round trip. I'll also call registerEncoder up front, as the other video test presumably does, so the encoder is available under Robolectric.